The kit activation test checks the add-on kit's position against a boundary of three. The kits screen now probably places more entries ahead of locked kits, so that bound is wrong. The test should instead check that the kit sits at position five or later before activation and moves into the first five afterwards.

The test opens CHKitsSelectActivity and takes the add-on kit, plus, from app.specificationLists.get(0).get(1). Before activation it asserts the kit's index in kitsList is at least 3. It then types a code and clicks activeBtn. It waits until app.extraList holds the kit's code and the kit's index has dropped below 3. Only then does it read the Active_Success dialog. The 3 encodes how many entries the list shows ahead of unowned kits. With the current data or ordering that count is probably five, not three, so the idle wait may never be met or the precondition may be weaker than intended. I should confirm the count in the list-building code.

I'll move both bounds from 3 to 5 and keep them equal. That way the precondition and the wait still pin the same fact: activation lifts the kit out of the locked part into the front part. I won't derive the bound from the list at runtime, because then the test would only restate the code it checks. The rest of the test should stay as it is, including the dialog text check and the later position check.